The VIP discount plan B screen shows and hides its views by passing bare numbers to setVisibility: 0 to show the save-percent text, the top and bottom images and the countdown parts, and 8 to hide the countdown. A reader has to remember which number means which state, and a wrong digit would not stand out in review. These calls should use Android's named visibility values so each one plainly says "visible" or "gone". The screen must behave exactly as it does now. The same cleanup is being done in other screens and view holders.

Right now every visibility change in this fragment uses an integer literal. The save-percent text, topImageView and bottomImageView get setVisibility(0) once their strings are non-empty. The countdown block (hourView, minuteView, secondView, firstSeparator, secondSeparator) gets 0 when an end time is present and 8 in the else branch. The values are correct, but a reader has to decode them, and a mistyped 4 (INVISIBLE) would look no different at a glance. That is why I want the names in place of the numbers.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so putting them in the calls changes only readability. I am not adding a helper such as a show/hide extension or a loop over the five countdown views, even though the repeated blocks invite one. That would change the code's structure and make review harder. A one-for-one swap can be checked at a glance. The file already declares its locals as View, so the import is probably there already. I'll confirm it compiles without adding one, unlike IMProgressView, which needs the android.view.View import.

Other classes get the same treatment: GroupInviteViewHolder, NotificationGuideFragment, DoodleMessageViewHolder, CallLogAdapter and IMProgressView. Comparisons such as getVisibility() == 0 become == View.VISIBLE as well. I'm keeping the scope to direct setVisibility calls and equality checks. Ternaries like state.visible ? 0 : 8 in IMProgressView and showName ? 0 : 8 in CallLogAdapter stay as they are for now. They are a reasonable follow-up but not part of this pass. In this fragment I'll still scan the rest of the file for any literal I haven't caught. Each replacement also needs a look to be sure 0 maps to VISIBLE and 8 to GONE, and that nothing turns into INVISIBLE by mistake.

Since nothing should behave differently, the useful tests pin down the current visibility logic. The save-percent text and each image should be VISIBLE only when their string is non-null and non-empty. All five countdown views should be VISIBLE when an end time is present and GONE when it is absent. Such a test would also catch a wrong mapping in this edit. Beyond that, a build and a quick look at the screen in both countdown states should be enough.